The error dialog code no longer lines up with its own pieces. The dialog class refers to view-binding fields like ptrDialogBigTv, ptrDialogSmallTv, ptrDialogImg and secondaryPtrDialogButton. The UI error class builds the dialog model with argument names (drawableResId, title, description and so on) that the model does not declare. PTRButtonModel calls its string resource id buttonText, which is also the name of the dialog button model's resolved text. The module should compile again, and the names should be consistent and plain, so that errors keep showing as dialogs with the right icon, texts and buttons.

In setModel, PTRDialog shows or hides each part based on the model. The image is hidden when iconDrawableResId is 0 and set otherwise. The big and small texts are hidden when bigTextString or smallTextString is null. The secondary button appears only when secondaryButton has text, and without a click listener it falls back to dismiss. The theming block also tints those views. The image, texts and secondary button go through binding fields with ptrDialog in their names. Binding fields are generated from layout ids, so I am moving to bigTitleText, smallText, dialogImage and secondaryButton. Those names have to match the ids in the dialog layout, which I still need to check and probably rename. primaryButton, closeButton and errorCodeText already read well and stay as they are.

The model side has the same problem. setModel reads iconDrawableResId, bigTextString, smallTextString, primaryButton, secondaryButton and closeDialogBtn. PTRUIError.toPTRDialogModel, however, passes drawableResId, title, description, primaryButtonModel, secondaryButtonModel and closeButtonModel as named arguments, and those don't resolve. I could rename the model's properties to match the caller. I am aligning the caller to the model instead, because setModel and probably other call sites already use the model's names, so that is the smaller and less risky change. The mapping itself stays the same: the title string id becomes the big text, the message id becomes the small text, and errorCode still comes from getErrorCode().

In PTRButtonModel, the field buttonText holds an Int resource id, while PtrDialogButtonModel's buttonText is the resolved string that setModel checks for null. Using the same name for both invites mix-ups, so I am renaming the Int to stringResId and updating its KDoc and toPTRDialogButtonModel. Any other places that construct PTRButtonModel with a named buttonText argument will need updating too; I still have to search for those.

The behaviour should not change. A zero icon id still hides the image, and null texts still hide their views. A missing secondary click listener still dismisses the dialog, and the secondary and close buttons still both report BUTTON_NEGATIVE. Tests should check several things. setModel should hide dialogImage when the icon id is 0 and hide bigTitleText and smallText when their strings are null. toPTRDialogModel should map the title and message strings onto bigTextString and smallTextString and carry the button models and error code through. The button text should come from resolving stringResId against the context.